Some names in the onboarding item content read wrong. The class used to build the remembered click callback is called CacheStore, but it holds no cache. It captures a few values plus a variant number and runs an action later. The keyboard-arrow icon path also calls its relative segment methods by names that differ from the ones the shared path recorder is meant to use. I want the names to say what these things do, with no change in behaviour, so readers stop being misled and call sites stay consistent across screens.

Right now, when an input has changed or the slot still holds the empty sentinel, the composable builds a new CacheStore from counter0, expanded0, enabled0 and variant 0, writes it into the composer and reuses it after that. The object is really a deferred callback keyed by a variant. The same class is built elsewhere too: variant 6 in DropdownMenuContent, 4 in ResultCardContent2 and 5 in StudentInfoContent. So the rename to DeferredAction has to happen everywhere at once, or those files stop compiling. I am keeping the constructor the same, three captured values and an int variant, so each variant's behaviour is unchanged. The remember pattern stays as it is: the invalid-or-empty check, then f0 to store the value.

The icon path uses PathRecorder with moveTo and lineTo for absolute points. For the relative segments it uses lineToRelative and curveToRelative. I am switching those to relLineTo and relCubicTo. The arguments keep the same numbers in the same order, and the absolute moveTo and lineTo calls and the final close stay as they are. PathRecorder itself probably needs those method names, or a rename of the old ones. I still need to check whether other icon builders call the old names.

I am doing a pure rename, not adding aliases that keep both names. Two names for one thing is exactly the confusion I am trying to remove. A test should check two things. First, the keyboardArrowDown path produces the same segment list as before. Second, the remembered callback is still reused across recompositions when its inputs are unchanged, and rebuilt when counter0, expanded0 or enabled0 changes.